The spec card's reset code does not clear everything it should. Some of the fields it tries to clear go through an object called `res` instead of the card's detail binding `j`. As a result, those views on the card (brand, price, service name, alt text, price note, second base price, speed limit, SMS policy) can keep showing the previous device's values when the card is reset. On top of that, the detail views have single-letter names, which makes mistakes like this hard to spot. I want the reset to reliably blank those fields, and the code to say plainly which view is which.

Right now the bind code in `DeviceSpecView` fills the detail sub-binding `b.j` through single-letter properties. In that block, `y` gets the display name, `A` the brand name, `K` the formatted price, `E` the service name, `i` and `l` the front and back texts (wrapped with `HtmlText.colorSpan`), `C` the speed limit, `O` the SMS policy, and so on. The reset block near the top of the file is meant to undo this. It does set `j.y`, `j.g`, `j.u`, `j.q`, `j.e`, `j.o`, `j.i`, `j.l`, `j.m` and `j.s` to empty. But `A`, `K`, `E`, `I`, `Q`, `M`, `C` and `O` are cleared through `res` rather than `j`. Whatever `res` is, it is not the binding the bind block writes to. So the brand, price, service name, alt text, price note, basePrice2, speed limit and SMS policy on the card are probably never blanked. The cryptic names are what let this slip through: `res.A` and `j.A` look equally plausible.

I don't want to just swap `res` for `j` and leave the letters. I'd rather give the views names that match the values they show: `displayName`, `brandName`, `price`, `serviceName`, `title`, `altText`, `monthlyFee`, `discount`, `benefit`, `priceNote`, `description`, `basePrice2`, `frontText`, `backText`, `speedLimit`, `basePrice`, `callPolicy`, `smsPolicy`, `altText2`, `tetheringPolicy` and `roamingPolicy`. With those names, the reset and bind blocks can be checked against each other by eye. A slip like `res.price` would stand out. The rename has to follow the same letter-to-meaning mapping the bind block uses today, so that no view silently starts showing a different value. For example, `K` becomes `price` because it receives `formatPrice(true)`, and `M` becomes `basePrice2` while `m` becomes `basePrice`. The near-identical pairs `M`/`m` and `i`/`I` need the most care.

The binding properties come from the layout, so the view ids in the detail layout have to be renamed to match. Any other code that touches these views through the old letters also has to move over. The same kind of cleanup is happening alongside in the guidebook code, where `btnGuidePrint` becomes `printButton` and `tvGuideEmpty` becomes `emptyText`, so the layouts there change too. After the rename, I should search for leftover uses of `res` in this class to understand what it was and whether anything else still relies on it.

A test should bind a device with a distinct value in every field and check that each named view shows its own value, including the "전면" and "후면" prefixes on the front and back texts. It should then run the reset and check that every field the reset block covers is empty. That includes the eight that currently go through `res`, which are the ones the reset does not clear through `j` today.